Several Robolectric web-view tests carry the same scaffolding copied into each class. Each one declares a static StubServers field, starts it in @BeforeClass through TestSupport.startServers(), and stops it in @AfterClass. Each one also has a private recursive helper that walks the decor view looking for the first WebView. The activity-centre web interface test and the lottery popup test are two examples. The copies distract from what each test checks, and a fix to one copy does not reach the others. These tests should use one shared setup and one shared view lookup, and their behaviour should stay the same.

Today ActivityCenterWebInterfaceTest manages its own stub servers. A static StubServers field is filled in @BeforeClass by TestSupport.startServers() and stopped in @AfterClass. The test also has a private static find(View) that returns the view if it is a WebView and otherwise recurses into ViewGroup children depth-first, returning the first match or null. The test passes `servers` to TestSupport.answering and calls find on the host's decor view twice. It polls with it inside TestSupport.await until the activity centre's WebView appears, then fetches that WebView to drive onPageFinished. LotteryWebViewTest has the same fields, lifecycle methods and helper, written out word for word.

The cause is plain copy-paste, so the shared pieces belong in TestSupport, which these tests already depend on. For the server lifecycle I'll add a nested base class, TestSupport.WithServers. It owns a `servers` field visible to subclasses plus the @BeforeClass and @AfterClass methods. Subclasses can keep writing `servers` with no other edits. A JUnit rule would be the other option. The base class is the smaller change, because the field name and the static lifecycle both stay as they are. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so the servers still start once per class.

For the lookup I'll make the helper generic: TestSupport.find(View, Class<T>). It does the same depth-first walk and returns the first instance of the given type, so other tests can reuse it for types other than WebView. The search order and the null result when nothing matches must not change. The lottery test relies on null in its assertNull once the page closes. The activity-centre test relies on it while awaiting. Checking with `isInstance` keeps subclasses of WebView matching, just as instanceof did.

Besides these two classes, the @After forgetAppStart hook stays in each test. The unused imports go away: ViewGroup, StubServers, AfterClass and BeforeClass here, and View as well in the lottery test. I should probably look for other tests with the same copied block and move them over too. No new test is needed. The existing tests are the check: the activity-centre web view is still found and its JS bridge still answers onTabMenuChanged, and the lottery page still loads, replies to Unity and disappears afterwards.